FrequencyCapChecker refers to a two-argument function type named Function22 and calls a null-check helper under the opaque name y84.e. These don't line up with the standard Kotlin runtime names that the rest of the codebase is moving to. The class should use the standard Kotlin two-argument function interface and parameter null-check, so it compiles and behaves the same as its sibling lambdas.

Today FrequencyCapChecker implements Function22. Its invoke casts p0 to a JSONObject and p1 to a String campaign id. It null-checks each one through y84.e, with the label first and the value second. It then reads "frequencyLimits", falling back to an empty JSONArray when that key is absent, and returns whether CampaignRepository's frequencyCapStore reports the campaign as not capped. Other lambda-style classes such as DelimiterFinder, ProgramClickHandler and CancellableRequestFunction are being moved to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. This class should match them rather than keep its own aliases.

I am swapping the interface and imports, not wrapping or re-implementing them. That keeps the type identity the callers expect. The real pitfall is argument order. The old call passes the label first, but checkNotNullParameter takes the value first and the name second. I have to flip both calls, or each check would test the label rather than the argument. Callers that store this object as a Function22 still need a look. A test should confirm that null limitJSON or campaignId throws with the right parameter name, and that a valid input still returns the negated isCapped result.